The naming in UnionDialogManager is confusing. The singleton field is called showDialog, which makes it look like a method or a flag instead of the instance. The notice methods name their Activity parameter mContext, which looks like a member field and suggests a generic Context. I want the names to say what they hold, so the class reads clearly. Behaviour must not change.

UnionDialogManager keeps one eagerly created instance in a private static final field, and getInstance returns it. That field is named showDialog, so anyone reading getInstance sees "return showDialog" and could take it for a call or a boolean. I'm renaming it to instance. The field is private and only getInstance touches it, so callers don't change. showNoticDialog and showNoticDialog2 take an Activity named mContext. The m prefix usually marks a member field, and "Context" hides the fact that the code needs an Activity for getFragmentManager. I'm renaming that parameter to activity. Java parameter names don't affect callers, so no call sites need updating.

I'm deliberately leaving the misspelled public names alone, showNoticDialog and MfNoticeView's setmListener. Fixing them would break callers across the project, which is more than a rename-only cleanup should do. The near-duplicate showNoticDialog2 also stays, since merging it would change the API. Both methods still build an MfNoticeView, set the type, notice and listener, and show it with the "notice" tag, so notices still stack. This is a pure rename, so a compile and one call to each method to confirm the dialog still appears is enough; I don't need new tests.